The chat walkthrough that opens the help desk straight into chat, and records screens as it goes, stops short of several paths people actually take. It never leaves the chat and comes back through the notification of an agent's reply. It never shows the rating comment going past its length limit. It never sends a rating: it always skips with "No thanks". It also never closes the finished chat with X. Extend the walkthrough to cover these paths, with a screen and a printed observation for each, so regressions in them show up.

Right now `screens` builds the `ChatActivity` with `setup().get()` and keeps only the activity. It walks through the agent avatars, a sent message and the agent's reply. Then it opens the end-chat sheet, ends the chat and reaches the rating view. There it picks a face, types a comment, clears it and taps `btnNoThanks`, then waits for `chatEndedView` to show. Because only the activity is kept, the person can never leave and come back. Because the comment is cleared and skipped, the sending path, the confirmation state and the character counter are never exercised.

To reopen from a notification I need the activity controller, not just the activity. So I keep the result of `setup()` as `opened` and make `screen` a `var`. After the agent has replied, `opened.pause().stop()` stands in for pressing Home. I stop the activity rather than destroy it, because Home leaves it stopped. Next I push another agent reply with "Are you still there?" through `BeaconPush.onMessageReceived` and join it. I fire the single shown notification's `contentIntent`, then build a fresh `ChatActivity` from the next started activity. I could have built the activity from a hand-made intent, but going through `contentIntent.send()` tests the real path a tap takes. The `reply`, `shown` and `events` helpers are probably the ones the push examples in this file already use, and their signatures still need a look. I wait until `chatViewModel.currentState.assignedAgent` is set. Then I print how many "Connected to Ana Agent" events there are, since reopening could plausibly add that line a second time.

For the rating I drop the clear-and-skip step. The comment goes in, then gets replaced with "Quick and kind. " repeated 32 times, which should be well past the limit. I don't hard-code the limit. Instead I print what `ratingFeedbackCharCount` says, whether it is shown, and whether `btnDone` is enabled, and I record a "chat-rating-count" screen. Then I put the short comment back and note whether the field is still focused. Sending while the comment field has focus is the case most likely to lose the typed text, so I tap `btnDone` in that state.

The skip path goes away because each chat ends only once, and the sent path is the one with no coverage. After sending, I wait on the server side until `chat.lastChat().rating` is non-null. I print the rating and `ratingComments` so a dropped comment is visible. I also check that `chatMotionLayout.currentState` equals `ChatRatingPresenter.STATE_RATE_ON_RATING_SENT`, which means importing `chat.rating.ChatRatingPresenter`. That gives a "chat-rating-sent" screen.

From there, tapping `ratingConfirmation.ratingConfirmationButton` should lead to `chatEndedView`. The old wait also required `btnNoThanks` to be hidden, but that no longer applies once the rating is sent, so I only wait for the ended view. Finally I tap `btnExit` on the ended view and wait for `screen.isFinishing`, printing it. X on a finished chat should close the screen, not reopen the end-chat sheet.

The doc comment and the inline rating comment need updating to describe the new sequence. What the run should pin down is this: exactly one notification, a reopened screen that has its agent, a single "Connected to" line, a visible count and a disabled Submit past the limit, and the server storing the face and the short comment even with the field focused. It should also show the rating-sent state, and an X that finishes the activity.